The data binding class for the view_resizable_bottom layout still refers to android.databinding.DataBindingComponent and android.databinding.DataBindingUtil, while the rest of the class already uses androidx.databinding and androidx.annotation. After the project's AndroidX migration these old support-library types no longer match what callers and the ViewDataBinding base expect, so the class does not line up with the rest of the binding code. Every inflate and bind entry point for this layout should use the AndroidX data binding types, so the class builds and interoperates with the migrated code.

Right now ViewResizableBottomBinding is half-migrated. It imports Bindable and ViewDataBinding from androidx.databinding, but it imports DataBindingComponent from android.databinding. Every static inflate and bind overload also names android.databinding.DataBindingComponent or android.databinding.DataBindingUtil by fully qualified name. The class extends the AndroidX ViewDataBinding, and the project has probably dropped the pre-AndroidX data binding library. If so, these references no longer resolve, or they point to a type the base class doesn't use.

The fix is a namespace swap and nothing more. I point the import and every fully qualified reference at androidx.databinding. That covers the DataBindingComponent parameter on the three overloads that accept one, and the getDefaultComponent calls in the overloads without a component. It also covers the generic DataBindingUtil.inflate calls that pass the layout id works.jubilee.timetree.R.layout.view_resizable_bottom. I keep the fully qualified form rather than relying on the import. That matches how the neighbouring binding classes are written, and an unambiguous name in every signature means a stray old import can't quietly change which type is meant.

Behaviour has to stay as it is. The overloads without a component still fall back to the default component. The overload that takes only an inflater still inflates with a null parent and attachToRoot false. bind still casts the result of the base bind(bindingComponent, view, layout) call to this class. Only the package of the types moves. None of the method names, parameter order or nullability annotations change, so callers that pass a component obtained from AndroidX code now match the signatures directly.

The same stale references live in sibling binding classes in the same package. ViewRoundCommentBinding and ViewRoundActionButtonBinding have the identical pattern. ViewLoginFormBinding also carries one in its protected constructor, not just in the static methods. So I have to sweep every binding class for android.databinding, and constructors need a look as well as the factory methods. Any leftover reference will break compilation once the old artifact is gone. Any hand-written code that builds its own DataBindingComponent probably needs the same check.

For verification, the main assurance is that the module compiles with no android.databinding references remaining; a project-wide search should come back empty. A small instrumentation test should inflate view_resizable_bottom through each overload: with a root and attachToRoot, with only an inflater, and through bind on an already inflated view. It should assert that a non-null ViewResizableBottomBinding comes back and that its root is the inflated view. That pins down that the default-component path still works under the new package.